The book list details screen throws when the book list's title image color is missing, empty or not a format Color.parseColor accepts. It throws after the list has already been set, so the rest of the header never finishes. A bad color value should fall back to the layout's default background instead.

In the success callback, the header is filled in order: tv_content gets the content text, then cl_content's background is set from Color.parseColor on getTitleImgColor(), then the background image is loaded into iv_bg. Color.parseColor throws IllegalArgumentException on an unrecognised string and probably fails on null as well. One bad value from the server stops the callback partway, so the background image never loads and the screen is left half-populated. I can't control what the server sends, so the client has to tolerate it.

I'll read the color into a local variable and only call parseColor when it is non-null and non-empty. I'll wrap that call in a catch for IllegalArgumentException and leave cl_content's default background when it fails. The existing comment needs updating to describe this fallback. I'm not adding a custom fallback color, because the layout already has a sensible one. A test should cover a valid #RRGGBB value, null, an empty string and a garbage string, and check that loadImageLocal still runs in every case.